ListItemView's three-argument constructor uses an unclear parameter name, `i`, for the default style attribute. It also passes a bare `2` to setOverScrollMode, and only a comment explains what that number means. The class should be readable on its own, with no change in behaviour.

Right now the constructor takes `int i` and hands it straight to the LinearLayout super constructor, which is the default style attribute. Calling it `defStyleAttr` matches the framework's naming and makes the two-argument constructor's `this(context, attributeSet, 0)` easier to follow.

The constructor then calls `mListView.setOverScrollMode(2)`, with a comment saying 2 is View.OVER_SCROLL_NEVER. That comment is the only thing linking the number to its meaning, and it can drift. I'll use the `View.OVER_SCROLL_NEVER` constant instead and keep a short comment on the intent. This needs an import of android.view.View. The class extends LinearLayout, which is a View, so the bare name would probably resolve anyway, but the qualified form reads more clearly.

The constant has the same value, so behaviour doesn't change. No callers are affected, because parameter names are not part of the signature. There's nothing new to test beyond checking that the list still reports OVER_SCROLL_NEVER after inflation.